When an icon font update fails, whether the font config request fails, the download fails, or the downloaded file fails verification, the service never tries to update again for the rest of its lifetime. Users stay on a stale or missing icon font until the app restarts. A failed update should not block later version checks. The next check should be able to retry the update.

Right now `isUpdating` guards the update path. An update runs only when the TTF file is missing or the version changed, and only while `isUpdating` is false. The flag is cleared only in the success branch, after the file verifies and `fonts_ttf_version` is persisted. `handleTtfFailure` and `onDownloadError` are both empty. The verification-failure path deletes the font file and calls `onDownloadError` with 1012. So any config, download or MD5/IO failure leaves `isUpdating` true forever. The comment describes this as deliberate, but it means one transient network error disables icon font updates until the process restarts.

The least intrusive fix is to clear `isUpdating` in both failure callbacks. The verification path already goes through `onDownloadError`, so it is covered without a separate reset. I'd rather not add a retry counter or backoff here. Retries stay driven by the existing version checks, which keeps overlapping updates blocked while one is actually in flight. Both comments need updating: the guard comment should say the flag resets on failure too, and "empty error callback" is no longer accurate. Tests should cover three cases, each followed by a version check that starts a new update: a failed config fetch, a failed download, and an MD5 mismatch. A success should still persist the version and reset the flag.